A DropDownMenu created in code rather than inflated from XML does not work: its one-argument constructor skips the normal setup, and tab arrows have no usable drawable without XML attributes. Creating the menu in code, setting up tabs and tapping one should open that tab's popup.

Right now DropDownMenu(Context) calls super(context, null). That means the two-argument constructor, which probably builds tabBar, popupContainer and contentContainer, never runs for a menu made in code. The arrow fields also stay 0 unless the styled attributes set them, and getDrawable cannot resolve id 0. So even after the constructor chains correctly, setting up tabs with no attributes would still fail when it looks up an arrow drawable. I will change the constructor to this(context, null) so every path shares one init. I will also give all four arrow ids defaults of android.R.drawable.arrow_up_float and arrow_down_float, and update the field comment to match. Values from attributes still override these defaults.

A Robolectric test should create the menu in code and make it the activity's content. It should call setMyListener and setup with three titles, three popup views and a content view, tap a tab through the tab bar, and check that isMenuShowing is true and that the matching popup is VISIBLE. The TitleBarView back-icon statics are a separate fix that ships alongside this one.